The use cases and repositories that take a dispatcher provider still depend on CoroutineDispatcherProvider, which lives in the `unnamed` package rather than the app's own threading package. We want every consumer, including UpdateCachedDataUseCase, to depend on the shared threading abstraction in fm.dice.core.threading. Then dispatcher injection is consistent across modules and can be swapped in tests.

UpdateCachedDataUseCase keeps a dispatcherProvider field typed as CoroutineDispatcherProvider and receives it as the last constructor argument, after predicateRepository, scope, eventRepository and userUseCase. The class's own comment notes that the parameter order differs from the field order and that the block reads everything through `this`. So the fix is only a type swap. I should not reorder or drop anything, and every field must still be assigned. I'm moving the import, field and constructor parameter to DispatcherProviderType from fm.dice.core.threading, the same type the sibling classes now use. The other `unnamed` imports stay as they are, because their meaning is unclear and they are unrelated.

A wrapper or adapter around the old provider would keep two abstractions alive, so I'd rather change the type directly. Every place that constructs this use case, probably DI modules and tests, has to pass a DispatcherProviderType. That still needs a look, because a module that binds only the old type would fail to build or fail when the object graph is resolved. A test should construct the use case with a fake DispatcherProviderType and confirm it still runs its refresh through the supplied provider.